The service methods carry a stray "2" suffix: register2, signIn2 and deleteAccount2. The names are confusing and suggest a second or newer variant that does not exist. They should read as plain register, signIn and deleteAccount everywhere they are declared or called, with the same behaviour.

In SubmitCodeCoroutine, the demo-mode path calls AppServices.register2 with every form field: role, first name, phone, name, location, vehicle, verified flag and note. The other path calls AppServices.signIn2 with only phone and name. Afterwards it clears loadingState before publishing the error text. The "2" suffix carries no meaning that I can find in these call sites, so I am renaming the methods rather than adding wrappers or aliases. Aliases would leave two names for one operation.

The continuation classes re-enter these suspend functions on resume, and their comments name them too. StatusContinuationF calls register2, StatusContinuationG calls signIn2, and StatusContinuationB calls deleteAccount2. All of these, along with the declarations themselves, have to switch to the new names in the same step, or the build breaks. Argument order and the loading/error sequence stay as they are. A test should confirm that demo mode still routes through register with all eight fields and that normal mode routes through signIn with phone and name.